When the web screen shows an HTML string instead of a URL, non-ASCII text can come out garbled and content containing characters such as '#' or '%' can be cut short or mangled. The HTML should render exactly as given. Separately, https pages should not load plain-http subresources.

Right now, when there is no URL, the activity runs `URLDecoder.decode` on `content` and passes the result to `web.loadData(content, "text/html", "UTF-8")`. `loadData` treats its data as a data URL. The encoding argument there only matters when it is "base64", so "UTF-8" does not tell it the charset. Because the content has already been URL-decoded, it can hold literal '%' or '#', which `loadData` reads as escape sequences or a fragment start. That is probably why text gets truncated or garbled. `loadDataWithBaseURL` with a null base URL takes the string as-is and honors the charset. With a null base, relative links still do not resolve, which is probably no different from today. The null history URL is probably fine since this is a one-off view.

I also plan to change the mixed content mode from always allow to never allow, inside the existing LOLLIPOP version check. HTTPS pages will then stop loading plain-http subresources. Any page that depends on those resources will show gaps, so the URLs in use still need a look. A test should load HTML containing Chinese text, '#' and '%' and check that it renders in full.